The player-state bitmask is read and written with bare numbers all over the client, the server and the shared game data: 1, 2, 4, 16, 32, 64, 256, 512, 1024, 4096, 8192, and even the pre-summed 1040. Nobody can tell from a call like isPlayerFlag(16) that it means "in riichi", and the explanatory comments are the only guide. I want every player-flag check, set and clear to use a readable name tied to DataPlayer. Behaviour and bit values must not change, because the flags are also sent over the network.

Right now the in-game button logic in NetMyPlayer checks magic numbers. Kan is offered on bit 4 and tsumo on bit 2. The agari button is withheld when bit 64 marks an invalid hand. Riichi discard highlights depend on bit 4096, and kyuusyu kyuuhai on bit 8192. The riichi button needs bit 1, and the drawn tile is pinned when bit 16 is set. Furiten shows on bit 32, and the same 32 is set when a ron is passed up. The rest of the codebase follows the same pattern: DataVS sets 1040 on a riichi discard, NetPlayer picks an icon column from bit 16, ActivityNetTaikyoku opens hands on 4096, the server counts riichi players via 16, and DataPlayer seeds mPlayerFlags with 512. The meaning survives only in comments, some of which already talk about "flag 1024" with no name.

The fix is to give each bit a named constant on DataPlayer and replace every literal. I'll split the names by role. Enable bits, which mark actions the player may take now, get PL_FLG_EN_RCH = 1, PL_FLG_EN_TMO = 2 and PL_FLG_EN_KON = 4. Status bits get PL_FLG_STS_RCH = 16, FURITEN = 32, INVHAND = 64, DRCH = 256, FTSUMO = 512, IPPATSU = 1024, TEMPAI = 4096 and KYUUSYU = 8192. I considered an enum or EnumSet, but mPlayerFlags is copied straight into ret.mPlayerFlg.mValue and sent to clients. An int mask keeps that wire form untouched and keeps isPlayerFlag, setPlayerFlg and clearPlayerFlg working as they are. So the constants must keep exactly the current numeric values.

The one non-trivial literal is 1040 in DataVS. The comment there says it sets 1024 and 16 together, so I'll write it as PL_FLG_STS_RCH | PL_FLG_STS_IPPATSU. That holds as long as setPlayerFlg ORs its argument in, which the comment implies; I should still confirm it in DataPlayer. The reset in the DataPlayer constructor becomes mPlayerFlags = PL_FLG_STS_FTSUMO, which is still an assignment, not an OR.

I'll deliberately leave isFuurouEnFlag((byte) 16) alone in NetMyPlayer and DataVS. That is a separate call-enable mask in which 16 means ron offered, not riichi. Naming it with the player-flag constant would be wrong, even though the number happens to match. It probably deserves its own names later. The existing comments that cite numbers, such as "Flag 32 marks furiten", "player flag 16" and the 4096/8192 remark, can stay for now; they remain accurate, just redundant.

Beyond NetMyPlayer, the same substitution has to happen everywhere the player mask is touched. That covers DataVS (tempai/furiten upkeep, riichi, first-draw and ippatsu handling, missed-ron furiten, and clearing ippatsu on calls), NetPlayer's icon choice, ActivityNetTaikyoku's ura-dora and abort hand reveals, the server's riichi counts, and DataPlayer's initialisation. Missing one would not break anything, but it would leave the codebase half-converted. I'll search for remaining isPlayerFlag, setPlayerFlg and clearPlayerFlg calls with numeric arguments.

For tests, the main thing to pin down is that each constant equals its old literal, and that RCH | IPPATSU equals 1040. A regression there would silently desync client and server. A round-trip test should also show that, after a riichi discard on the first turn, the flag mask holds riichi, ippatsu and double riichi, and the first-draw bit is cleared, matching what the old numbers produced.